Several tests in MainActivityTest start the main screen through a shared helper, and the activities they create are never closed when a test finishes. The app keeps singletons that live past a single test, so those singletons go on holding the old activity's pages. State then leaks from one test into the next, and memory builds up across the suite. Every test that opens the main screen should leave nothing behind. The activity it started should be shut down when the test ends, so each test begins clean.

Right now tearDown only clears ShadowRecordingAnimator.requests. The activities are never paused, stopped or destroyed. The app's singletons outlive a test, so anything they keep a reference to (its pages, probably through listeners or cached views) stays reachable. It may also react to events raised in later tests. The class already has a `controller` field that the local launch path uses. Destroying through it would release the activity, except that four tests (detailsNavigationPlansTheRouteThere, routePageBackReturnsToTheMainScreen, cruiseExitReturnsToTheMainScreen and mapPickerNamesThePointAndSavesItByThatName) go through MainScreens.start(). That helper builds its own activity, so this class never holds a controller for it.

I switch those four tests to the class's own start(), so every launch goes through one path that records the controller. In tearDown I then run controller.pause().stop().destroy() after clearing the animator requests. The full lifecycle order matters because pages probably detach in onPause or onStop as well as onDestroy. A null check on controller covers tests that never launch an activity. The local start() still needs a check that it assigns `controller` and sets up the screen the way MainScreens.start() does, including the w360dp-h640dp-xhdpi config those tests depend on. If it doesn't, the taps and clicks in those tests will behave differently. The alternative was to make MainScreens.start() hand back its controller. That would widen the helper's API for one caller, so I keep cleanup here.

The existing assertions of these four tests should keep passing unchanged. A useful extra check is that running the whole class in one JVM no longer lets one test's pages show up in another test's singletons.